The view callback that dismisses the loading indicator is misspelled "hindLoading" and is called that way in every presenter. It should be spelled "hideLoading" across the project so the MVP contract reads correctly and new code doesn't keep copying the typo.

Today CollWorldPresenter's getCollWorldData calls showLoading up front, then calls mvpView.hindLoading in both onError and onNext. The comment above showLoading also says hindLoading. The same misspelling sits in HomePresenter, CommentPresenter, MsgPresenter, LikePresenter, PostDetailPresenter (including its not-logged-in branch), DynamicsPresenter and others. The name probably lives on a shared view interface that every view extends.

I'm doing a plain rename rather than adding hideLoading alongside the old name. Keeping both would leave two names for one action, and the typo would survive. That means the interface method and every implementing activity or fragment have to change in the same step, or the build breaks. I should search the whole project for any leftover "hindLoading", including comments like the one in LikePresenter.

Behaviour must not change. Each showLoading still pairs with exactly one hide, and the empty-list-then-error order in onError stays as it is. A test with a mock view should confirm that hideLoading is called once on both the success and the error path.